The customer profit list and the delivery detail screen decide order versus delivery by comparing the status against bare numbers like 1 and 2. The meaning of these numbers is unclear, and the screens can drift apart. I want the status values named once and shared so both screens read the same way.

In CustomerProfitAdapter, the code compares bean.getOrderStatus() against a literal 1. When it matches, the title is set to "订单" and ivStatus is hidden. Any other value shows "交车" and makes ivStatus visible. DeliveryInfoActivity makes similar checks on its status field: 1 picks the order colour and the "订单详情" title, and 2 picks the deal colour and "交车详情". These numbers come from the response bean, so the natural place to name them is CustomerDeliveryResponseBean, as STATUS_ORDER and STATUS_DEAL. Then both classes can refer to those names. I could give each class its own private constants instead, but then they could still drift apart.

The logic itself does not change. The adapter still treats every value other than STATUS_ORDER as a delivery, and that includes unknown values. The activity keeps its default colour and its default title branch. The constants need to be compile-time ints, because the switch in getTitle uses them as case labels. A test should check that status 1 still gives "订单" with the icon hidden, and that 2 and other values give "交车" with the icon visible.